The dialog classes in com.alrorel.acfc still import Swing from the old com.sun.java.swing package, which only the early pre-release Swing add-on provides. They should compile and run against the standard Swing in the JDK, so the tool works on current Java installations.

This dialog imports JComboBox, JDialog, JLabel, JPanel, JTabbedPane, JTextField, ChangeEvent and ChangeListener from com.sun.java.swing and com.sun.java.swing.event. Those are the old pre-release Swing package names. A JDK that bundles Swing puts the same classes under javax.swing, so compiling against it fails here. I'm moving each import to the same class name under javax.swing and javax.swing.event. The code uses these classes by simple name, so the body shouldn't need to change, though I still need to check for any fully qualified references. The java.awt imports stay as they are.

The same rename is needed across the sibling dialogs in the package, including DefaultTableModel under javax.swing.table. Some of those files import com.sun.java.swing.plaf.basic.BasicFieldBorder. I'm leaving that import as it is for now, and it probably still needs a look, because javax.swing.plaf.basic likely has no class by that name. The test is simple: the whole package builds against a stock JDK with no old Swing jar on the classpath, and each dialog still opens.